The direct chat screen hides the soft keyboard and looks up its child views through a helper with an unclear name, `j0_2`, and single-letter methods (`Z` and `p`). Nobody reading the activity can tell what those calls do without tracing into the helper. That makes the scroll, link-click and stamp-picker behaviour, and the view binding, hard to review or change safely.

The screen should behave exactly as it does today, but every call site should say plainly that it hides the keyboard or finds a child view by id. A maintainer should not need to open an opaque helper to follow it.

`DirectChatActivity` reaches into `j0_2` for two unrelated jobs. `j0_2.Z(activity)` is called in three places:
- in the RecyclerView scroll callback, when `dy <= -20`, which is an upward scroll of at least 20 px in one callback;
- at the start of `adapter.onLinkClick`, before the URL is parsed;
- at the start of the stamp button handler, before `widgetChatInput.measuredHeight` is read and added to `ch`.

From context, each of these hides the soft keyboard. `j0_2.p(view, id)` appears in the binding routine. There, a chain of nested null checks looks up each child by id, casts it to its concrete widget type, and updates `id` so the failure path can name the missing view.

The problem is readability, not behaviour. The helper's names say nothing, so the only way to confirm what a call does is to follow it. I want each call site to use a well-known library call whose meaning is obvious.

For the keyboard I'll use `KeyboardUtils.hideSoftInput(activity)` from the blankj utilcode library. For the lookups I'll use `ViewBindings.findChildViewById<View>(view, id)`, which is the helper generated view bindings themselves use. I'll keep the explicit nullable casts (`as BlurView?`, `as RecyclerView?`, and so on) so the nested null checks and the `id` bookkeeping stay as they are.

I considered plain `view.findViewById`, but it checks the root view as well as its descendants. `findChildViewById` is meant for the binding case, and `j0_2.p` probably behaves like it. Before committing, I still need to confirm that `j0_2.p` has the same semantics, including whether it ever matches the root itself. I also need to confirm that utilcode and `androidx.viewbinding` are real dependencies of this module.

The edge cases are in the keyboard path. The scroll callback fires often, so `hideSoftInput` must be cheap and harmless when the keyboard is already closed. It also has to work when nothing in the activity has focus. utilcode probably handles the no-focus case, but I should check that `j0_2.Z` didn't do something extra, such as clearing focus, that the new call skips. The 20 px threshold and the `dy <= -20` comparison stay untouched, and so does the order in the stamp handler: hide first, then measure. On the binding side, `root` is cast from `view` between the load-indicator and rv-chat lookups, and that ordering also stays.

Alongside this, I'm adding `ActivityDirectChatBinding` as a plain Java `ViewBinding`. Its constructor takes the root `ConstraintLayout`, then each view in lookup order, with the root passed a second time as the `root` field, and `getRoot()` returns `rootView`. I need to check that the argument order at the constructor call in the activity matches that signature exactly. Several parameters are `ConstraintLayout`, so a swap between `llInput` and the root would compile without complaint. Once no call site in this file uses `j0_2`, its import goes. Other classes may still use the helper, so I won't touch it yet.

A test should pin down the following:
- An upward scroll of exactly 20 px hides the keyboard, and a smaller one does not.
- Clicking a link hides the keyboard before navigating.
- The stamp button hides the keyboard and sizes the picker from the input's measured height plus `ch`.
- Binding a layout with one child removed throws an error naming that child's id.
- Binding the full layout fills every field, and `root` and `rootView` are the same instance.